The resource detail screen test checks screenshots only by looking at the tag on the gallery view, which is just the image URL. It never shows whether the screenshot actually loads and appears. I want the test to prove that the circular gallery maps position 4 to the second of three screenshots, and that once that image is loaded, the view shows the cached bitmap, not a placeholder. That way image display regressions get caught.

Right now the test asks the gallery adapter for the view at position 4 and asserts only that its tag ends with "shot_r2_2.png". A tag is set before any loading happens, so a broken loader, a bad cache, or a view that never swaps in the bitmap would all still pass. Since the detail has three screenshots and the gallery wraps, position 4 should be the second image. I keep that mapping as the thing under test, but I check it through what is displayed instead of the tag. The adapter loads through the ImageCache singleton, so I first call getView once to start the load. Then I wait until ImageCache.getInstance(app).getBitmapFromMemory returns something for the URL, which I build from server.url() plus "image/shot_r2_2.png". After that I call getView again, so it probably takes the in-memory path.

The strongest assertion is identity. The ImageView's drawable must be a BitmapDrawable, and its bitmap must be the same object as the one in the memory cache, so I use assertSame. Equality would be weaker, and loose size checks would miss a placeholder. If the drawable is not a BitmapDrawable, the cast fails, and that is a fair failure too. The view is now typed as ImageView and then passed on to performItemClick, so the full-screen dialog check that follows stays the same. I need imports for assertSame, BitmapDrawable, ImageView and ImageCache. I rely on the existing waitFor helper in the test base and should check that it times out rather than hanging.